The reader engine no longer builds against the reworked shared data layer. Bookmark and note domain models now use different field names. The navigation object's selected item is set through a method instead of a property. A default progress record's list field no longer accepts null. Bookmarks and notes created while reading must keep carrying the same values under the new names. There is also a behaviour problem: after an external file has been shown in the reader, opening a chapter by index should show that chapter and fully replace the file. Today the old external path lingers.

Today the engine builds its domain objects with the old field names. The bookmark is built with bookId, percentInChapter, percentInBook, topElementXpath, date as a millisecond value and dateString. The note uses bookId, chapterIndex, percentInBook, chapterTitle, selectedText, date, dateString, percentInChapter, color and noteText. The shared models have been renamed, so these named arguments no longer match. I need to map each value onto its new name without changing what gets stored. For bookmarks that means itemId, chapterPercent, totalPercent (from chapterPercentInBook), startXPath, createdTime (the millis) and date (the formatted string). For notes it means itemId, chapterNumber, location, chapterName, text, createdTime, date, chapterPercent, highlightColor and name. topElementXPath and the selection range fields keep their names.

The swap between the two time fields is the easiest place to go wrong. The old date held millis and dateString held text. Now createdTime holds the millis and date holds the formatted string. The bookmark list adapter already reads bookmark.date as text and now shows totalPercent as the percent. Putting totalPercent on the book-level percentage keeps that display honest.

The default progress record the engine creates when there is no saved one has a field that used to get null. The model probably now takes a non-null list, so I pass an empty list. That also means callers no longer need a null check there. Navigation's selected item is now set through setSelectedNavigationItem. Both chapter-opening paths in the engine need that call: the one that loads the current chapter and the one that only refreshes neighbours.

The behavioural fix is in the chapter-opening path that validates the index against chaptersCount. When the user has been viewing an external file, externalChapterPath stays set. Code that checks it probably still treats the reader as showing that file. Clearing it once the index passes the bounds check makes the new chapter the only thing on screen. I clear it after the early return, so an out-of-range index leaves the current state alone. I don't touch the second path, where the current chapter is already in a view and only neighbours are loaded. Whether that path can follow an external file still needs a look.

Other callers have to follow the same API moves. pagingDirection becomes setPagingDirection, the history stack is read through getStackAsList, and network availability becomes a method call. Statistics collection now builds a StatBundleDbModel. Tests should check these things. A bookmark made by the engine carries the item id and the chapter's book percentage in totalPercent, and has a string date next to a millisecond createdTime. A note maps the selection text, colour and name into text, highlightColor and name. Opening a valid chapter index after an external file clears externalChapterPath, while an out-of-range index leaves it as it was. A fresh progress record has an empty list rather than null.